In the navigation drawer, a row that was hidden once can stay hidden after its view is reused. For example, a recycled logout row stays hidden after login, and rows with no matching rule keep their old visibility. Every row should show unless a rule currently hides it.

In setDatatoView the holder gets its icon and text set. Then the display text is compared with locale strings to decide special cases. The logout row, for example, is hidden with GONE and has its size shrunk when globals.getUserData() is null. Nothing ever undoes this. A RecyclerView holder that was hidden for one bind keeps GONE and the shrunk layout params when it is reused for another position or another state. A row that matches no rule, such as one whose text was built in a different language, inherits whatever the last bind left on it.

My fix is to reset every row to shown at the start of the bind. I set VISIBLE and apply the shownLayoutParams that the holder keeps. The hiding rules that follow then start from a known state. This is simpler and more reliable than adding an else branch to every rule, and it also covers rows that no rule matches. The comment about unmatched text needs updating, since such rows now show. A test should bind a holder as logged-out logout, then rebind it logged in, and check it is visible at full size.